On a first run, the home-screen layout silently drops the first app in sorted order: the feedback tool already sits in that app's cell, so the app never reaches the home screen. That can even be a priority app. Every app should be placed, filling the cells after the tool.

Today the first-load layout gives each sorted app a cell by its index. Index 0 would land on cell 0,4, where the feedback tool 10015 lives, so that app is skipped instead of moved along. The current model test even asserts that the priority package com.tencent.mm is absent from home. I want placement to flow around occupied cells, so that the first seven sorted apps fill rows 4 and 5 after the tool and the rest spill onto page 1. Shifting the tool is not the fix, because other tests pin it at 0,4.

Several tests leaned on the old skip. The ten-app harness list existed so that nine apps showed, so these tests now need a nine-app list that gives the same two pages. Tests that relied on Browser being missing from home now install it after start. In this file, startWithApps switches to that list. The full-page drop test stops installing Alpha. Alpha was probably there only to be the skipped first app, and it would now take a cell and shift Mail and Maps. Tests should check that the first app lands at 1,4, that priority packages keep their list order, and the page and row counts.